Native memory allocated for each HLibStationBoardRequest is never released when the Java object becomes unreachable, so long-running apps that create many requests leak native memory. The native request should be freed automatically once the Java wrapper is garbage-collected, exactly once.

Right now the constructor resets nativeHandle and initialized, then stores the handle returned by __c14(), and nothing ever hands that handle back to the native side. Once a request object is dropped, its native counterpart stays alive for good, so the process grows with every station board query. I want the wrapper to own the native allocation and release it through the native destructor __d when the collector finalizes it.

I'll add a private ownsNative flag that the constructor sets only after __c14() returns, so a throwing native constructor leaves nothing to free. finalize() releases only when ownsNative is true and nativeHandle is non-null, clears the flag before calling __d to avoid a double free, and always calls super.finalize() in a finally block. Whether a native __d with this signature already exists still needs a look. A test should show that the release path runs once per successfully constructed object and never runs after a failed construction.